In the mediators, each success callback names its third int argument `requestId` and forwards it as the message argument for the UI handler. The value does not identify a request. It carries the page count of the response, so the name misleads anyone writing a handler or a paged list. In `ProductMediator`, and in the sibling mediators that share the same callback shape, I want that argument named for what it holds. Handler authors should be able to see that the number is a page total, not an id. Runtime behaviour must stay exactly as it is.

Every `OnResponseResult` in `ProductMediator` implements `onSuccess(String code, String message, int requestId, T result)`. Each one forwards that int unchanged to `sendMessage` along with a message constant such as `MSG_GET_PRODUCT_DETAIL`, `MSG_SHOPCAR_NUM` or `MSG_BUSINESSMAN_LIST`. The payload is the typed result, or the message String when the result is null. `getBindHouse` does one extra thing. When the result is non-null, its house list is non-empty and openMiaoDou is enabled, it starts a key fetch through a new `PassCheckMediator` on the same handler. It then posts `MSG_GET_BIND_HOUSE` in every case. None of that logic is in question.

The problem is the name. The client fills that int slot with the total number of pages from the response. Whoever writes a handler for a list such as `getBusinessmanReplyList` reads `requestId` and has no reason to treat it as a pagination bound. The name probably began as a guess and was copied from one mediator to the next. The `PassCheckMediator` class comment repeats it, saying failures post "requestId 0". The wrong name has spread into documentation, not just signatures.

I am going to rename the parameter to `totalPages` at each override and each `sendMessage` call, and leave everything else alone. I could add a separate field for paging, or change `sendMessage` to take a structured object, but either would change what handlers receive and force edits in every consumer. A rename in Java is purely lexical. The compiled calls pass the same value in the same position, so no handler sees any difference.

Some edge cases still matter. Many of these calls are not paged at all, such as `addToShopCar`, `collectControl` and `addBusinessmanReply`, which take a `RespNone`. For those the value is probably zero or meaningless, and the new name should not tempt anyone to read it there. The failure paths are not part of this rename, and per the `PassCheckMediator` comment they post 0 in that slot. A handler therefore cannot tell "failure" from "zero pages" by this number alone. That was already true and does not change. The null-result fallback to `message` stays the same in every callback. In `PassCheckMediator` the visit-houses path, which swaps an empty message for `server_error`, also keeps its logic; only its parameter name changes.

To stay consistent, I will rename the same parameter in `SelectHousePropertyMeditor`, `PropertyMediator` and `PassCheckMediator`, and fix the `PassCheckMediator` class comment so it says `totalPages`. The `OnResponseResult` interface declaration still needs a look. If it also says `requestId`, it should match, and its javadoc should say what the value means. I also want to check the UI handlers that read the message argument. Any local variable or comment there that calls the value a request id should be renamed too, so the meaning carries through to where it is used.

Tests should pin down that nothing changes in behaviour. For a mediator such as `ProductMediator`, calling a listener's `onSuccess` with a known int and result should produce a message with the expected `what`, that int in the same argument slot, and the result as payload. A null result should carry the message String instead. For `getBindHouse`, a test should confirm that `MSG_GET_BIND_HOUSE` is still posted whether or not the key-fetch condition holds.